Screens still call the navigation helper under its old name, IntentRouter, even though it now lives under the project's current helper name. These include the expert dashboard, the mom dashboards, the period/ovulation calculator and the vaccination tracker. Every call site should point at the current helper so the build stays consistent and there is a single navigation entry point. Behaviour must stay exactly the same.

In the expert dashboard, the daily-stats click handler calls IntentRouter.startExpertPanelDailyStats with mActivity, currentMonthYear and false. The invoice path calls IntentRouter.startCommunityWebViewForResult with WebViewType.OPEN_DOC_DYNAMIC_URL, the invoice URL, an empty title and the built JSON payload. That path is guarded by AppUtils.isNetworkConnected, with a connection-error toast when offline. The same IntentRouter calls appear across the mom panel dashboards, the period/ovulation calculator and the vaccination tracker fragment. The need is only that these callers reference the utility by its current name, IntentUtils. So I change the import and each qualified call. I keep every argument, the connectivity check and the toast fallback as they are.

I'm doing a straight rename of the call sites rather than keeping a forwarding class under the old name. A shim would leave two names for the same navigation helpers, and callers would keep drifting between them. Before I remove the old name, I still need to check that IntentUtils actually exposes startExpertPanelDailyStats, startMomPanelDailyStats, startCommunityWebViewForResult, startCommunityWebView and startPeriodOvulationCalendar with the same signatures. I also need a project-wide search for leftover IntentRouter references in the files I haven't touched. No test logic should change. Compiling the project, plus a quick check that tapping daily stats and an invoice still opens the same screens, is what pins this down.